The smart extract screen no longer builds now that the app's screens sit on the shared Cappuccino activity base. It still calls the old toolbar, window and view-visibility helpers, and its scan callback still implements the old success/failure pair. The screen needs to use what the new base and callback offer and behave exactly as before. The toolbar title, back arrow and status-bar handling should stay as they are. The progress bar, empty view and bottom bar must appear and disappear at the same moments. The scan results must still fill the list.

This activity is still written against the old base. In onCreate it calls setupToolbar and setupWindow before setting the toolbar title and turning on the home-as-up arrow. Throughout loadParts, the selection listeners and ScanResultRunnable it toggles views with hideView and showViews. The scanCallback is an anonymous Callback1<List<DownloadEntry>> with an onSuccess that posts a ScanResultRunnable to the UI thread and an onFailure that does nothing. BaseActivity now extends CappuccinoActivity, and these members probably no longer exist in that shape, so the file needs to move over.

For the window, the new BaseActivity has applyWindowInsets. It makes the status bar translucent on API 19 and up, pads android.R.id.content down by the status bar height and applies the tint last. That is what setupWindow was for here, so I call it in the same place, after initToolbar. For the toolbar I call initToolbar, the same name BaseActivity.initViews uses. I keep the explicit setToolbarTitle and getSupportActionBar().setDisplayHomeAsUpEnabled(true) afterwards. setToolbarTitle falls back to initializing the toolbar only when there is no action bar, so after initToolbar it just sets the title. I could call initViews instead, but that only wraps initToolbar and says less about what this screen needs, so the direct call is clearer.

The visibility helpers become gone and visible, one for one. I swap each call in place and don't restructure the branches. The cases that matter: an empty bilibili_dl_path hides the progress bar and shows the empty view before the dialog. A missing or non-directory root does the same and returns. A valid root shows the progress bar and starts DownloadScanner.scanEntriesAsync. An exception shows the empty view. The bottom bar is shown after setup, and again from the selection callbacks only when getSelectedCount() is non-zero. It is never hidden, which the existing comment records. One thing still needs a look: whether gone really maps to View.GONE the way hideView did. If hideView used INVISIBLE, layout around the empty view and progress bar could shift.

Callback1 probably now exposes a single onCallback method instead of the success/failure pair, so the callback gets one method that posts the same runnable. The old onFailure body was empty, so dropping it loses no handling that exists today. The runnable still runs on the UI thread. It hides the progress bar, refills parts in place, because PartAdapter holds that same list object, calls notifyDataSetChanged, and chooses between hiding and showing the empty view from getItemCount().

Other places that call the old base helpers or implement Callback1 with onSuccess/onFailure will need the same treatment. I'll search the project for setupToolbar, setupWindow, hideView and showViews, and for other implementations of Callback1. None of those belong in this file, though.

A test should pin down the visibility outcomes for each path. An empty path leaves the progress bar gone and the empty view visible. An invalid directory does the same. A scan returning entries ends with the progress bar gone, the empty view gone and the list filled. A scan returning nothing ends with the empty view visible. The toolbar should show the smart extract title with the up arrow. The bottom bar should become visible once an item is selected.